Each call to start the camera in the CameraX base activity creates a fresh background executor, and none of them is ever shut down, so threads pile up across restarts and outlive the activity. When the camera fails to open, the error toast appears but the loading dialog stays on screen. Threads should be reused and released when the activity goes away, and the loading dialog should clear on failure.

Right now startCamera assigns a new single-thread executor to executor every time it runs. It probably runs more than once in the activity's life, for example after a permission grant or on resume. Each call orphans the previous executor with its live thread, and nothing shuts them down. I'll keep the existing executor if there is one and only create one when it is null. Then I'll override onDestroy to shut it down, null it out so a later startCamera would build a fresh one, and call super. I'm using shutdown rather than shutdownNow so queued analysis work can finish instead of being interrupted mid-frame.

Separately, the initCameraX callback with error == true shows the cannotOpenCamera toast and returns. It never dismisses the dialog opened by showLoadingDialog("", false), and that dialog looks non-cancellable, so the user is stuck. Calling dismissLoadingDialog before the return fixes this. Tests should check that repeated startCamera calls reuse one executor, that onDestroy leaves it shut down and null, and that the camera-error path hides the dialog.